The logout flow screen no longer fits the rest of the identity module. It extends an unclear base class instead of the standard AppCompat activity. It gets its view model factory through an older component accessor, and imports navigation and platform helpers from outdated packages. It also renders its UI through a content function that doesn't route user actions. It should match the other identity flow activities, so the module builds consistently. Confirm, cancel and dismiss in the logout dialog should reach the view model. Finishing should restart the app, and dismissal should close the screen.

Right now `LogoutFlowActivity` extends `f.g_2()`, whose purpose is unclear. It builds `LogoutFlowViewModel` through `IdentityProvider.component().ViewModelFactory(this)` and imports `observeNavigationEvent` and `restartApp` from bare `navigation` and `platform` packages. The sibling activities (`LockFlowActivity`, `CreatePinCodeActivity`, `ChangeLockMethodFlowActivity`) use `AppCompatActivity` and are moving to `IdentityProvider.requireIdentity().IdentityViewModelFactory(this)`. They also use the `app.navigation` and `app.platform` helpers. This screen should use the same base class, factory and helpers, so every identity flow is wired the same way. Extending `AppCompatActivity` directly is the clearest choice, and I keep `EventHandler` and `TraceFieldInterface` as they are.

In the app.platform package, `restartApp` is called with no arguments. I'm switching to that form. It's called inside the `observeNavigationEvent` lambda, where `this` is the navigation event, so the unqualified call has to resolve against the activity as the outer receiver. I need to confirm that `restartApp` is an extension on an activity or context type, not on anything the event could match. The branch logic stays as it is: `FinishedNavigation.Finished` restarts, `AuthResult.Dismissed` calls `finish()`, and other events are ignored. The trace enter and exit pairing around `onCreate` also stays.

For the UI, `LogoutContent(state)` only takes state. I'm replacing it with `LogoutDialogs.LogoutDialog`, passing the state plus `viewModel::onConfirmForgetUser`, `viewModel::onCancel` and `viewModel::onDialogDismissed`. I still need to check that those three methods exist on `LogoutFlowViewModel` with matching signatures. A test should pin down three things: a Finished event restarts the app, a Dismissed event finishes the activity, and each dialog action reaches the matching view model callback.